DeliveryInstructionsActivity and PreferencesActivity are simple form screens, but they still derive from the loading-screen base class. They should derive from the app's plain base activity, so they stop carrying loading-screen behaviour they don't use and match how other ordinary screens are set up.

DeliveryInstructionsActivity lets the user edit a free-text delivery instruction, returns it to the caller, and stores whether it should apply to future orders. It extends LoadingActivity from loadingscreens, and so does PreferencesActivity, which shows and saves account details. Neither looks like a loading screen. The fix is to make both extend BaseActivity from app.base and to swap the import. The other imports, such as PreferenceStore, ViewFinder, the keyboard extensions and DeliveryInstructionsActions, stay the same.

The risk is that the class bodies might call members that only LoadingActivity provides, such as show or hide loading helpers or lifecycle hooks. I still need to check that, and either drop those calls or make sure BaseActivity offers the same thing. No further files change along with these two, so any shared hooks or other subclasses stay as they are. A test should open the delivery instructions screen, save an instruction with the future-orders choice set, and confirm that the caller receives both values. It should also confirm that the preferences screen still loads and saves.